The API client setup is very hard to read and maintain. It configures the HTTP client and the Retrofit builder by writing directly into builder fields with unclear one-letter names, and it repeats null checks by hand. No one can tell at a glance which field is a timeout, which is the connection pool, or where the converter goes. I want the same setup expressed through the libraries' normal public builder calls. Behaviour must not change: the same timeouts, retry, pool, staging-only hostname verifier, base URL, Gson conversion and the same order of steps.

Right now `init` gets an HTTP client builder and a Retrofit builder from `ServiceFactory.createAdapter` and adds `AuthInterceptor`. It then assigns to fields such as `y_2`, `z` and `A`, each through a helper `h.m0.c_2.a("timeout", …)` with 15, 60 and 60 seconds. It sets `w` to true and puts a pool of 5 connections kept for 60 seconds into `s`. In staging it null-checks `TrustAllHostnameVerifier.INSTANCE` by hand and stores it in `o_2`. On the Retrofit side it sets the base URL, runs `i0.a` twice on the client, assigns `b`, and appends a Gson converter to the list `d`. The meaning of each field has to be guessed from the value written to it, so every edit here is risky.

The cause is simply that the code works below the builders' public surface. The public methods already exist for every one of these settings: connect, read and write timeouts, retry on connection failure, the connection pool, the hostname verifier, `baseUrl`, `client` and adding a converter factory. Those methods run their own argument checks, so the hand-written null checks and the `"factory == null"` calls can go. That is the main reason I prefer the public calls to tidying up the field writes with comments. Comments would leave the same fragile assignments in place and keep the checks duplicated.

I am keeping the sequence exactly as it is, since the comments rely on it. The client is built from the configured builder and stored in `httpClient`. A fresh builder taken from that client replaces `adapter.okBuilder`, and the factory's `interceptors` map is added to that fresh builder. Retrofit is then given `httpClient`, so interceptors added after the build are on `adapter.okBuilder` only, not on the client Retrofit uses. That matches today's behaviour, and changing it is outside this cleanup. The bare `build()` call on the Retrofit builder, whose result is not used, also stays. The services are still created last through `createService`, which builds again from the fully configured builder.

The edge case to watch is the environment branch. Only `STAGING` assigns the verifier, and production must keep the client's default. The public setter rejects a null verifier as the manual check did, so no guarding is lost.

This cannot be done in this file alone. `ServiceFactory` has to expose the standard builder and interceptor types so that `okBuilder`, `interceptors` and `retrofitBuilder` line up. Its Retrofit builder probably also needs a main-thread callback executor so callbacks still arrive as they do on a device. `AuthInterceptor` needs to implement the standard interceptor interface using header add, set and remove calls. `AppSession`'s connectivity subscription moves to the Rx types too, since `ApiTest` asserts on `subscription`. Other call sites that use the old types still need a look.

`ApiTest` should keep pinning down that after a staging session the client's `hostnameVerifier()` is `TrustAllHostnameVerifier.INSTANCE`, and after a production session it is not. It now reads it straight from `httpClient`. I would also like checks that the built client has a 15-second connect timeout, 60-second read and write timeouts and retry enabled. Another check should confirm that requests go to `environment.baseUrl` through the Gson converter with `AuthInterceptor`'s headers present.